The first time a user opens Talk radio in iHeartRadio, the list can show every genre, including ones like Rock and Jazz, instead of only the talk genres. Later openings look right, so the bug only appears on a fresh install or after the genre cache is reset, which is exactly what new users see first. Talk radio should list only its talk genres from its very first opening. I also want the screen tests to cover this, and to check that a station's row menu offers "Not for me" on For you but not on a genre's station list.

In IHeartRadioManager2.fetchGenres, the "genres_cached" preference decides the path. Once it is set, the genres come from the local cache, and catchall picks getSpecialGenres over getGenres. Before it is set, the method fetches from the network, fills the database and sets the flag, then returns the raw network result. The method's own comment says catchall is not applied to that first result, so the first caller gets the full genre set whatever it asked for. Talk radio probably asks with catchall, which would explain why it shows all genres only on first opening.

I could filter the network result in memory to match what getSpecialGenres selects, but that would copy the cache's selection logic into a second place that could drift. It is simpler to make the network fetch only fill the cache when the flag is unset, and then always read through the cache with the catchall choice. Every call then goes through the same selection. One edge case is a null network result. The flag is still set after the insert attempt, as before, so the following cache read returns whatever the database holds, probably an empty set, rather than null.

On the test side, I want a talkRadioListsTalkGenres test that logs in, opens Talk radio first, waits for "News & Talk" and checks that neither Rock nor Jazz shows. The Rock navigation repeats in several tests and should now go through the "Rock" genre row and wait until "Harbor Rock 101.5" shows, so I'll pull it into a rockStations helper. For the "Not for me" check I need to open a row's menu without tapping an item. I'll split openRowMenu out of rowMenu in ScreenTest and use menuIds on the result. I'll also make rowMenu wait until the wanted item is enabled, because some items only turn on after the screen has looked something up.

The new test opens Harbor Rock's menu on For you and expects R.id.notForMe. It then goes back twice, reaches the same station through Rock, and expects the item to be absent.